The MeScreen test renders its composable through the shared ComposeWindows.host helper. The screen needs to be mounted in a real Android activity under Robolectric, so that it runs in a normal activity environment. The test's assertions on the summary texts, such as "5 餐 · 3 家店 · 2 座城市", should keep working unchanged.

Right now MeScreenTest builds fake entries, a presentation, a CityLabelCache backed by LocalCityCacheStore, and a geocoder stub that returns null for locality. It then hands ZhengdianTheme { MeScreen(...) } to ComposeWindows.host and reads the rendered strings with ComposeWindows.texts(). Exactly what host sets up still needs a look. The need is to mount the screen inside a genuine ComponentActivity, which probably matters because MeScreen or something it calls expects an activity context.

I plan to create the activity with Robolectric.buildActivity(ComponentActivity::class.java).setup().get() and call setContent on it with the same theme-wrapped MeScreen. That route goes through the normal activity lifecycle, rather than adjusting the helper for every test that uses it. Once host is no longer in the path, I need to call ComposeWindows.idle() before reading texts, so composition and any pending work have settled. I'm assuming that texts() still finds the composition owned by the activity, and I should confirm it. The new imports are ComponentActivity, setContent and Robolectric. The assertions stay as they are and should still find the meal/shop/city summary and "吃过的 2 座城市" together with "全部 2 张贴纸".